In DetailClaimFormFragment, two overridden view callbacks have parameter names that mislead: showDiagnoses calls its list of ICD10Code values "claims", and showFullClaimDetails has a string named "cs". These should be renamed to say what they hold, so readers stop misreading the code.

showDiagnoses takes a List<ICD10Code>, yet the parameter is called claims. The existing comment already says the argument goes unused and that the adapter is refilled from mPresenter.icd10Codes. A name that suggests claims makes it harder to see what the callback receives, so "codes" fits. In showFullClaimDetails the third string is named "cs", which tells a reader nothing. It is probably the declined-reason text, so "declinedText" describes it. I should still check how that string is used further down the method body and what the presenter passes in, and make sure the new name matches.

This is a rename only, with no change in behaviour, so there is nothing new for a test to pin down. Parameter names in Java overrides do not have to match the interface, so no other file needs to change. I'll keep the unused argument in place and leave the adapter logic alone, because changing the signature would touch the contract. Sibling fragments are getting the same kind of cleanup alongside this.